The network response handler has fallen out of step with the rest of the app. It still refers to the free-pass screen and its update task. It uses the old names for the name-validator cleanup call, for the purchase-query UI task, and for the team-creation screen's field, method and cost label. These are all being reworked elsewhere, so the handler has to match them before the build works again. The daily-free-skins set it builds should also hold plain non-null ids, so it fits the shared field that keeps them. Behaviour should otherwise stay as it is.

Right now the handler does several things through names that are going away. The purchase-query callback posts a `UiTask` to the billing manager's activity. Kind 23 reads `Price`, an optional `freePass` flag and `Coins` from the reply, sets the activity's coin count, and posts a `FreePassUpdate` to a `FreePassFragment` if that fragment still has an activity. Incoming chat text goes through `NameValidator.clean`. The team-creation reply reaches its screen through `team_json.fragment`, calls `showState(1)` and writes the cost into `costText`. The daily free skins are collected into a `MutableSet<Int?>`.

The need comes from renames elsewhere in the same pass. `NameValidator` is being cleaned up: `toBlobColor` becomes `colorFor`, `toBorderColor` becomes `darker`, and the colour tables are unified as `DEFAULT_LEVEL_COLORS`. So the message cleanup here becomes `sanitize`. The purchase-query UI runnable is now `AvatarBindTask2`. On the team-creation screen and its holder, the names become `target`, `updateAccountInfo`, `creationCostText`. `GameLoop` gains a static `HashSet<Integer> dailyFreeSkins` that is filled from the purchase-prices reply. A nullable-element Kotlin set doesn't line up with that Java field's element type, so I build a `HashSet<Int>` and let inference handle it. The free-pass fragment and its update task are leaving the project. Branch 23 exists only to drive them, so I take that branch out instead of keeping a stub that only sets coins.

I could keep branch 23 and just drop the UI post, so that coins still update. But nothing would route a request to it without the fragment, and a half-alive branch invites confusion. Removing it whole is cleaner. I should check that no caller still sends a kind-23 request. I also need to see what the `when` does with an unmatched kind, because any such reply would now land there.

Edge cases to keep intact. Chat messages still flow through the validator before the account-1 warning check looks for its exact text. That check now sees the `sanitize` output, so I need to confirm `sanitize` behaves like `clean` did. The team-creation path still sets coins from the reply before comparing, so `createButton` stays enabled only when `currentCoins >= cost`, and only the coin count changes when the screen's `mainActivity` is null. The daily-skins set is still rebuilt from scratch, so a reply without `DailyFreeSkins` still yields an empty set. Because elements are now non-null, the JSON reads must produce ints, which they do through the array's int accessor. I'll confirm the ids loop still compiles against the new element type.

For tests I want to pin down a few things. A prices reply with and without `DailyFreeSkins` should give the expected id set, empty when the key is absent. A team-creation reply should give the right `creationCost`, label text and button enabled state when coins are just below, equal to and above cost. A chat message from account 1 containing the warning text should still get the prefix after the rename. The purchase-query response should post exactly one runnable to the activity's UI thread. The build itself confirms that no references to the free-pass types remain.